The VPN screen's Java code (the activity, its callbacks and the screen actions) cannot build against the view model as it stands. The state flow, the VPN bridge, the saved session, the portal URL and the held redeem values are private or internal, so Java cannot reach them under their plain names. Several operations go by names the Java side does not use. The status report to the server also uses an old name for the failure text. Java code should read and set this state directly and call these operations under its own names, while Kotlin callers keep working unchanged.

Today `VpnViewModel` keeps `uiState`, `session` and `portalUrl` as internal properties, and `vpnConnection`, `pendingMessage` and `pendingDetail` as private ones. From Java, internal members only appear through getters with module-mangled names, and private ones not at all. The Java callers read `viewModel.uiState`, `viewModel.portalUrl` and `pendingRedeemExtra` as plain fields and call `getString` with a resource id, so nothing lines up. I'll mark these properties `@JvmField` so they compile to public fields. I'll rename the two pending strings to `pendingRedeemCode` and `pendingRedeemExtra`, the names the redeem and cancel paths use, and make `getString` public.

Java accessors would also work, but they'd mean rewriting every Java site. `@JvmField` has limits: the property can't be private and can't have a custom getter or setter. None of these has one. `portalUrl` only has an initializer with an elvis fallback, and `@JvmField` doesn't change that initializer. `repository` and `storage` stay internal. The Kotlin side, such as `RegisterDeviceJob` reading `viewModel.storage.prefs` and calling `viewModel.repository.redeemHandoff`, still reaches them, but any Java use of them still needs checking.

The Java side also calls `errorState`, `onVpnPermissionResult`, `setVpnEnabled` and `startSession`. Renaming the Kotlin functions would break Kotlin callers, so I'll add thin forwarders under those names. `errorState` returns `failedState`, and `startSession` goes to `showAwaitingPermission`, so accepting the disclosure again for a saved session asks for the permission again. `onVpnPermissionResult` and `setVpnEnabled` both pass their flag to `onPermissionResult`. I still need to check that `setVpnEnabled` should really mean the same as a permission answer at every call site. Separately, the repository's `reportStatus` now names its failure text `errorMessage`, not `errorDetail`. Both calls here move to it: the `ConnectionState.Failed` branch and `reportError`. `reportError` still sends only the first 400 characters via `take(400)`. Other code probably calling `reportStatus` by the old name needs a look.

Tests should cover three things. First, the Java callers compile and can read and write `uiState`, `portalUrl` and both pending fields. Second, each forwarder produces the same state as its target: `errorState` matches `failedState` for the same message and device name, and `startSession` leads to the awaiting-permission state. Third, a failure reported through `reportError` with a detail over 400 characters reaches the repository's `errorMessage` cut to 400, and a `ConnectionState.Failed` passes its message and code through unchanged.